The view-model provider lambdas in SystemSelectionFragment each cast `$owner$delegate.getValue()` to ViewModelStoreOwner inline. We want one shared way to resolve the owner from the lazy, so the extras, store and factory providers all get the owner the same way and stay consistent.

Right now OwnerCreationExtrasProvider's invoke calls `$owner$delegate.getValue()` and casts the result straight to androidx.lifecycle.ViewModelStoreOwner. The sibling store and factory providers repeat that same cast. Because of the duplication, a change to how the owner is resolved has to land in three places, and they can drift apart. I'm routing all three through the static helper `Log2.getOwner(Lazy)` in app.logging2. It does exactly the old unwrap-and-cast, so behaviour doesn't change. That includes the ClassCastException when the lazy yields something that isn't a ViewModelStoreOwner.

Everything after the lookup stays as it is. An owner that isn't a HasDefaultViewModelProviderFactory still falls through to the empty extras, and that is not an error. The import of app.logging2.Log2 has to be added. A test should check two things. First, an owner that has a default factory yields its `getDefaultViewModelCreationExtras()`. Second, a plain ViewModelStoreOwner still gets the empty fallback.